When an interstitial is loaded again before an earlier load finishes caching, the earlier load's success callback shows whichever ad object the field holds at that moment. That may be the newer one, which is not yet ready. Each load should show only the ad it started.

Right now the load method builds a new ExpressInterstitialAd with the application context and stores it in the interstitialAd field. It then attaches an anonymous ExpressInterstitialListener whose onAdCacheSuccess calls interstitialAd.show(activity). The callback reads the field when it fires, not when the listener is created. If a second load replaces the field before the first cache completes, the first callback ends up calling show on the new instance instead of the one that actually cached. The fix I have in mind is to copy the instance into a local variable right after constructing it and have the listener show that local, so each listener stays tied to its own ad.

Other callbacks in this class that read the field probably need the same check. The rest of the loading flow, and whether show still uses the captured activity, stay unchanged. A test should do two loads back to back, fire the first instance's cache-success, and assert that show runs on the first instance and not the second.